The date picker on the Social Security disability page misbehaves. While the effective-date or end-date picker is open, any recomposition builds and shows another dialog, so copies stack up. Leaving the page does not close the dialog. In locales with non-Latin digits, the chosen date can be saved with those digits instead of plain MM/DD/YYYY. Outside UTC, the earliest selectable end date can be a day off from "one day after the effective date". The picker should appear once per open, close when the page goes away, store a consistently formatted date, and enforce the minimum end date in local time.

Right now, whenever effectiveDateField.showDate or endDateField.showDate is true, the composable builds a new DatePickerDialog from LocalContext.current. It then configures it, including the cancel listener and, for the end date, a minimum date, and calls show() directly in the composition body. Composition can run many times while a flag stays true. Each pass builds and shows a fresh dialog, and nothing dismisses the old ones. Nothing ties the dialog's lifetime to the composition either, so if the page leaves composition with a dialog open, that dialog stays on screen attached to the context.

My fix is to keep one dialog instance for as long as the if-block is in composition, using remember and reading the context into a local first. Showing it then becomes a side effect: a DisposableEffect keyed on the dialog calls show() and dismisses it in onDispose. When both flags go false, or the page is torn down, the block leaves composition, the remembered dialog is forgotten and dismissed. The next time a flag turns true, a new one is built. I considered holding the dialog in a nullable remembered variable outside the if and guarding show() with isShowing. That spreads the lifecycle across more state and still leaves disposal to handle separately. Keeping it scoped to the conditional block is simpler. I also need to update the comment above the block, which describes the old show-every-pass behaviour.

The selection handler formats the month and day with Locale.getDefault(). The stored value is meant to be MM/DD/YYYY and is later parsed with dateTimeFormatterMMDDYYYY. A locale with non-ASCII digits can break that parse, so I switch to Locale.US. The minimum end date is computed with atStartOfDay(ZoneOffset.UTC). DatePicker interprets minDate in the device's time zone, so in zones away from UTC the boundary can land on the wrong day. Using ZoneId.systemDefault() instead matches the picker, and it also agrees with the comment that the picker opens on today in the default zone.

Because the dialog is now remembered, its listener closes over whatever was captured at first composition. I need to confirm the handler still sees current field values. It is probably fine if socialSecurityDisabilityPageState is read through a delegated State, since the file imports getValue, but I'll check. The old comment about reading captured state no longer fits, so I'll drop it. The initial year, month and day only matter at construction, which matches the intent of opening on today. The cancel listener and minDate are still applied on every pass, which is harmless on the same instance. The end-date branch depends on parsing the effective date, so its error handling stays as it is.

Tests should check four things. Forcing recompositions while a flag is true still shows exactly one dialog. Clearing the flags, or removing the page from composition, dismisses it. Picking a date under a locale such as Arabic stores ASCII digits in MM/DD/YYYY form. With a non-UTC default zone, minDate equals local midnight of the day after the effective date.